The pull-to-refresh base class and its subclasses use single-letter method and field names such as j(), a() and a. Callers like the music store search fragment are hard to read and maintain because of this. They should use descriptive names that say what each call does.

In the search fragment, both result handlers call pullToRefreshList.j() to close the pull-to-refresh and load-more indicators, and then call statusLayoutHelper.finishLoading(). One handler covers the normal result path. The other covers the no-data path, which hides searchResultContainer and shows the "Sorry" placeholder. The name j() does not say what it does. The only hint is the comment about closing indicators. The pull-to-refresh base is being given descriptive names across the project. In the web view subclass, j() becomes onRefreshComplete(), the refreshable view field a becomes mRefreshableView, and a()/b() become isReadyForPullStart()/isReadyForPullEnd(). So this fragment has to follow, or it stops compiling once j() no longer exists.

The fix here is a plain rename at both call sites to onRefreshComplete(). Behaviour stays exactly the same: same order, same finishLoading() call after it. I am not touching any logic. The base class and any other subclasses or callers still need a check, so that no old short name survives. A compile of the whole project is the main guard. Beyond that, a check that the refresh indicator still closes after both a normal search and an empty search would pin it down.